The news list fragment, like several other screens, is built on a base class named `f_2` from the package `f.c.h.a`. It overrides methods called `Y`, `Z`, `a`, `b`, `k0`, and calls helpers like `g()`, `n()`, `k()` and `l()`. Nobody can tell which lifecycle step each one is, so reviewing or changing the screen is guesswork. The fragment should sit on the standard support-library Fragment, with its callbacks and accessors under their familiar names, and its behaviour kept as it is. The sibling fragments need the same treatment.

Today FxNewsFragment extends `f_2` and overrides a set of short-named methods. The bodies tell me what most of them are. `a(inflater, container, savedInstanceState)` inflates `R.layout.view_fxnews` and returns the view, so it is the view-creation hook. `a(context)` stores the `TradeActionListener`, so it is the attach hook. `Z()` nulls that listener, so it is detach. `k0()` sends the screen name "FXニュース" to the tracker, which fits start. `b(savedInstanceState)` is create. `Y()` only calls super, and going by the other fragments it is destroy-view. For the accessors, `g()` yields something with `.application`, so it is the activity. `n()` is passed to `LinearLayoutManager` and `NewsAdapter`, so it is the context. `k(args)` in `newInstance` sets the arguments, and `l()` in create reads them.

The problem is readability. These names hide the fragment contract, so every edit starts with decoding. The fix is to extend `android.support.v4.app.Fragment` and use `onCreateView`, `onAttach`, `onDetach`, `onDestroyView`, `onStart` and `onCreate`. Inside the bodies, `activity`, `context` and `arguments` replace the short accessors. The bodies stay as they are: the swipe-refresh setup, the adapter, `loadPosts()`, the event sent on item tap, and the `listener.onActionDetailed` call. The analytics calls themselves, `tracker.c("&cd", ...)` and `tracker.a(e.i.b.b.e.f_2().a())`, belong to a different API and stay untouched here. Renaming those is a separate job.

I could keep `f_2` and add readable wrapper methods on top. That would leave two names for every hook and still depend on the odd base class. The sibling fragments (FxTerminologyFragment, CategoryFragment, FlowFragment and others) are moving to the same standard base at the same time. Doing it everywhere keeps the screens consistent, and mapping each short name one to one limits the risk.

There are a few signature details to get right. `onCreateView` takes a non-null `LayoutInflater`, and the current override declares it nullable, so it has to change for the override to match. The existing `inflater!!` then becomes a harmless redundancy; I will leave it alone to keep this step mechanical. `onAttach(context: Context?)` keeps its nullable parameter. The `l()` call in create has nothing done with its result, so its counterpart is a bare read of `arguments`. That keeps the behaviour identical, though it is probably dead code worth a later look. `context!!` for the adapter and `activity!!` in `onStart` and the item-tap path keep the same null assumptions as before, and the `activity != null` guards stay.

Outside this file, other places may still call the short names on these fragments, such as activities or adapters calling `k(...)` or `g()`. Those need a look and must move to the standard names in the same pass. I also need to confirm the support-library Fragment is on the classpath and that the activities hosting these fragments use a compatible fragment manager, since a mismatch would fail at runtime.

A test should check the lifecycle wiring. Attaching to a host that implements `TradeActionListener` should set the listener, and detaching should clear it. `onCreateView` should return the inflated layout with the recycler view wired to an adapter. `onStart` should record the screen name on the tracker. `newInstance()` should produce a fragment with a non-null, empty `arguments` bundle. Tapping an item should still forward the item's title and URL to `onActionDetailed` with `ScreenName.Web`.